Approving appointment requests goes through response parsing that depends on a `network.HttpResponseUtils` helper instead of the Volley library the request is already built on. The other appointment, deny and nonce requests have the same dependency. Parsing should rely only on Volley's own header handling, so charset decoding and caching behave the same everywhere.

In `ApproveAppointmentRequest.parseNetworkResponse`, the code decodes `response.data` with a charset taken from `HttpResponseUtils.parseCharset(response.headers)`. It maps the text to `StaffConfirmRequestResponse` through `SafeGson` and builds the cache entry with `HttpResponseUtils.parseCacheHeaders(response)`. Volley's `HttpHeaderParser` provides `parseCharset` and `parseCacheHeaders` with matching call shapes, and the class already works with Volley's `NetworkResponse`, `Response` and `ParseError`. So I swap the import and both call sites and leave the rest of the parsing flow alone, including the `UnsupportedEncodingException` catch.

The same helper is imported in `GetAppointmentRequest` and `DenyAppointmentRequests`, and `GetNonce` imports it from `http.HttpResponseUtils`. I change all of them together so every request reads headers the same way. The helper's default charset when there is no content-type may differ from Volley's, so that needs a look. A test should feed a `NetworkResponse` with and without a charset in Content-Type. It should check that the body decodes correctly and that the returned cache entry reflects the cache headers.